The join-group screen builds its invite states (the invalid-invite retry, the invite's name, the name field and the join button) inline inside the scaffold lambda, so they cannot be reused. The screen's body should go through the shared renderer, with the invite card as a slot. The card needs to be handed straight to the card surface. That surface calls its content with only a composer and a changed flag.

Right now InviteCardContent implements only SlotFunction. Its three-argument invoke takes a scope, a composer and a changed flag, and it renders the card: the group's name and member count, the name typed into nameState, and the join button, which is disabled while joinState is set or when the user already belongs to the group. joinGroupScreen is moving its body into ComposeRenderer kind 4. That renderer hands the card to a surface whose content has no scope and is called as (composer, changed), so the card has to be callable as a two-argument function too.

I would rather not write a separate wrapper lambda in the renderer. Instead I make the class implement kotlin.jvm.functions.Function2 and forward the two-argument invoke to the existing three-argument one with a null scope. The body is probably safe with that only if it never reads the scope, and I still need to check this in the existing invoke. A test should show that the two-argument call renders the same card as the three-argument call.